Recycled rows in the select-video list show state left over from other items. When a registered row's view holder is reused for an unregistered item, the bell icon can keep the "reminder on" tint. When a registered item's view holder previously held an unregistered one, the action button can still fire the old set-reminder listener. Card background images also arrive late: a slow Glide load started for an earlier item can land on a row that now shows a different video. Each bind should start clean and show only the current item's icon, click behaviour and background.

The view holder binds the reminder action in two ways. A registered item goes straight to bindRegisteredState. An unregistered item goes through bindSetReminderState, which attaches the click listener. bindRegisteredState applies a colour filter to ivActionIcon, and the existing comment admits that the set-reminder branch never clears it. Because RecyclerView reuses holders, a holder that last showed a registered item keeps its tint when it later shows an unregistered one. The registered branch also never touches actionButton's listener, so a holder that last showed an unregistered item keeps that item's set-reminder listener.

The icon and listener fixes are small. In bindSetReminderState, right after the bell drawable is set, I call clearColorFilter on ivActionIcon. In the registered branch I set the action button's listener to null before calling bindRegisteredState. I could instead reset everything once at the top of the bind, but doing it in each branch keeps each state self-contained, and bindSetReminderState's own repaint stays consistent whoever calls it. I'll update the comments so they no longer describe the missing reset.

The background is harder. setImageAsDrawable calls Glide.with(context).load(name).submit() with a RequestListener. Because submit() targets no view, Glide's usual cancellation on rebind never happens. The old request runs to completion and calls the callback, which paints whatever card the holder now represents. Two fast binds can also finish out of order. My plan is to keep the FutureTarget that submit returns in a field, backgroundTarget, and clear it through Glide at the start of each new load. Clearing cancels the old request where it can. That alone isn't enough, because the listener may already be running or about to run. So in both onLoadFailed and onResourceReady I post the callback to binding.cardBackground and check, on the main thread, that the listener's target is still the same object as backgroundTarget. This also moves the callback off Glide's worker thread, which matters since the callback touches views. The identity check is how a later bind invalidates earlier results. I'm assuming the Target passed to the listener is the FutureTarget that submit returns, which holds for Glide's RequestFutureTarget. A test should check this.

Also, before the new load starts I reset cardBackground to the default bg_correct_black_rounded_14dp drawable. Otherwise the previous item's image stays visible until the new one arrives, or forever if the new one fails and the failure callback doesn't repaint.

There are edge cases. On the first bind, clear receives null, which Glide accepts. If a failure is posted while a newer bind is in flight, the identity check drops it, so the fallback doesn't overwrite a newer success. A null resource still never reaches the callback, and the default background then stays. Both listener methods still return false, so Glide keeps its own handling. The FutureTarget is never cleared on detach or recycle. Hooking into onViewRecycled may be worth a look, but the next bind covers the visible problem.

Tests should cover several cases. First, bind a registered item and then an unregistered one on the same holder, and assert that the icon has no colour filter. Second, bind an unregistered item and then a registered one, and assert that clicking the button does not call the listener. Third, start a background load, rebind with a different name before the first completes, and assert that only the second result reaches the callback. Fourth, assert that the default background is set immediately on bind.